Callers and tests of the SMB download routine compare its result against bare numbers such as 1 and 2. MainActivity even needs a comment to explain that 1 means success. The meaning of each code should be readable wherever the result is checked. Callers should use the same named codes that ConnectSmb declares, so the two cannot silently drift apart.

ConnectSmb already declares named return codes for downloadSmbFile: success is 1, failure is 2 and timeout is 3. They are private, so MainActivity and ConnectSmbTest repeat the numbers by hand. MainActivity checks `== 1` and has a comment explaining it. The test asserts 1 for a good download and 2 for a missing path and for a wrong password. The FTP side already compares against ConnectFtp.DOWNLOAD_SUCCESS, so the SMB call next to it reads oddly.

I'll relax the constants from private to package-private rather than public, and have the callers reference them. The test and MainActivity probably sit in the same package as ConnectSmb, but that needs checking, because package-private visibility only works if they do. The values themselves stay the same, so behaviour doesn't change. The test keeps pinning down three things: a successful download returns the success code and writes the expected bytes, a missing remote file returns the failure code, and bad credentials also return the failure code rather than success or timeout.